The sign-in, sign-up and register click handler still calls helper names that the rest of the project has moved away from. This covers the presenter's form-setup call, the string emptiness check and the background email request task. While shared helpers are being consolidated under one set of names, this listener stays out of step, and it probably no longer builds against the updated helpers. It should use the current names, and its behaviour must stay as it is: the same form inflation and styling, the same empty-password messages, and the same background request.

This listener switches the auth container between forms. It clears the container, inflates either signup_form or register_form, and calls presenter.initFormView on the container before it applies the gradient background and wires up the cancel button. When the user signs in, it checks the password field with StringUtils.isNullOrEmpty and shows msg_pwd_cannot_be_empty when the field is empty. One branch shows the progress views and starts a Thread around an EmailRequestTask built from the presenter, the edit text, the container and the code 2.

Other files are already moving to a single vocabulary. DialogClickListener already calls StringUtils.isEmpty, and calls elsewhere are changing from isNullOrEmpty to isEmpty. So this file needs the same kind of update. The presenter's form call becomes applyPadding, the emptiness checks become StringUtils.isEmpty, and the runnable becomes TaskRunnable with the same four arguments. I am deliberately not restructuring anything else. The aim is only to bring this file in line with the current names, so I will leave the transitions, the view lookups and the ClickDelegate wiring untouched.

Before I rely on the renames, I want to confirm that they keep their meaning. The input comes from getText().toString(), which probably never yields null, but isEmpty should still treat null and "" the way isNullOrEmpty did. That matters because the message branch depends on it. I also need to look at applyPadding and check that it does everything initFormView did for a freshly inflated form, and not only a subset. Otherwise the signup and register forms could lose layout setup. TaskRunnable should behave the same when constructed with code 2 as EmailRequestTask did, including hiding the progress views when it finishes. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that submitting with an empty password focuses the password field and posts msg_pwd_cannot_be_empty. In both the sign-up and register transitions, the inflated form should get its padding and gradient, and the cancel button should get its listener. Triggering the email request should show background_progress and sign_in_progress and then run the background task.